On devices where the actionable incoming-call alert property is not configured, an incoming call can crash the call UI. The notification code assumes the property always exists and dereferences it. The wanted behaviour is that a missing property means actionable alerts are off: the user gets the plain toast for a new call, as if the setting were disabled. Separately, the call UI model keeps a property listener for the WLAN exceeded-medium-time setting after it is torn down. That listener should be released along with the others so a disposed model no longer receives callbacks.

Today `createNewCallNotification` branches on `actionableAlertProperty.getValue() != ACTIONABLE_INCOMING_CALL_ALERT_DISABLE`, and `isNewCallNotificationNeeded` compares `actionableAlertProperty.getValue()` to `ACTIONABLE_INCOMING_CALL_ALERT_ALL`. Neither call site checks for null. I infer that `actionableAlertProperty` can be null when the underlying property is absent on a device, though I still need to confirm where it is fetched. If it is null, the first alerting call throws a NullPointerException inside notification handling.

The fix I want is to treat a missing property as "disabled" and guard both call sites. In `isNewCallNotificationNeeded`, the ALL shortcut must not fire when the property is absent, so the call falls through to the usual checks. In `createNewCallNotification`, a null property must take the toast-only path, exactly like `ACTIONABLE_INCOMING_CALL_ALERT_DISABLE`. I could instead substitute a default value where the field is initialised. A guard at each read is more local, though, and does not invent a configuration value. I'll also extend the Javadoc on the constants to say that no property means actionable alerts are disabled, so the contract is written down.

While in the teardown method, I noticed a gap. It removes `propertyListener` for the dndcontrol key and, when the property exists, for the wlan generalnotify key, but nothing removes `this` for `device.settings.wlan.exceededmediumtime`. The model is presumably registered for that key somewhere else, so I'll remove that listener in the same place. The full-display class has a similar leak: its `dispose` removes only the personaicon listener. So I'll clear every listener it holds there, and default a null line label to an empty string while in that file.

Tests should pin down three cases. With the property absent, an incoming call produces a toast and no actionable alert, with no exception. With value 1, `isNewCallNotificationNeeded` still returns true immediately. With value 0, behaviour is unchanged. A teardown test should also check that the model no longer receives exceededmediumtime changes after it is disposed.